The home screen gives no quick way to change which wallpapers are listed, and it does not show the community sliders. Today the only control is the filter/sort sheet behind a button. Users should also see a filter panel above the wallpaper list. It should show the favourite count, the current filter with its description ("All Wallpapers", "Free and pro wallpapers together"), and Free, Pro and Sort choices that change the list and its order. It should also carry the sliders: tapping a paper slider opens that wallpaper, and tapping a collection opens its list. The home tests need to cover this.

Right now the fragment's view is a single ComposeView holding the top bar, the filter/sort button and the feed. The test helper screen() simply casts home.getView() to ComposeView. I want the existing filter logic and the sliders to be reachable from a panel above the list. I'm reusing FilterAdapter, whose single item renders that panel, and putting it in a RecyclerView. That means the root becomes a vertical LinearLayout: the panel RecyclerView is child 0 and the ComposeView is child 1.

I considered drawing the panel inside the existing Compose tree. Reusing FilterAdapter keeps one implementation of the panel, though, so the panel stays a separate view. The adapter is replaced whenever the filter, sort, favourite count, slider list or pro status changes. Pro status is included because a slider tap reads it. The filter and sort callbacks go into the view model, so the panel and the sheet drive the same state.

In the test class, screen() has to dig into child 1. I'll add panel(), which reaches the RecyclerView at child 0 and then its first child, the adapter's one item as a ComposeView. The second step only works once the RecyclerView has laid out, so the panel tests should wait for the titles or for the panel's text before clicking. The layout nesting is fixed by the fragment, so these casts break if it changes; that's acceptable for now.

The first test should start from the full list and check the panel's initial tree: count "0", "All Wallpapers" and its description. It then clicks Free and expects the six free titles, and waits for "Free Wallpapers" to show. Next it opens Sort, idles the looper, picks Popular and expects the popular order. Finally it clicks Pro and expects the two pro titles. The second test waits for "Nature" to appear among the sliders. Clicking slider "s2" should start an activity with PAPER_ID "c1" and FROM "Community". Clicking "Nature" should show a ListFragment whose COLLECTION_QUERY argument is "Nature", which needs the ListFragment import.